When the DDM auth token path runs for a user who has never logged in, so there is no client data in the user home, TokenProvider crashes with a NullPointerException. Instead it should fail with a clear not-found/authentication error telling the user they are not authenticated.

In the "DDM auth token used" branch of TokenProvider, I take accountManager.currentAccount(), read its clientData, and pass clientData.token_sga, client_id, user_id and the rest into TokenInfo.createTokenInfo. If the user home holds no stored login, clientData is probably null, and the first field access throws a bare NullPointerException that tells the caller nothing. I want an explicit check right after reading clientData that throws SGEx_NotFound with the message "User is not authenticated" and the detail "Authentication failed, no user information inside the user home". That exception type already exists in the commons library, so callers that handle library exceptions can surface it cleanly. The only other change is its import.

I am not guarding against currentAccount() itself returning null. Whether that can happen still needs a look. A test should mock an account with null clientData and assert SGEx_NotFound is thrown rather than an NPE. A second test should confirm that valid clientData still yields a TokenInfo.